In the Factory class of GMonthDay, the static methods that take a StAX XMLStreamReader or an XmlBeans XMLInputStream name their parameter with an odd casing, xMLStreamReader and xMLInputStream. The same awkward names appear in GMonth's factory. This is public API. The names show up in IDE hints, generated Javadoc and reflection-based tooling, and they read like a mistake. They should follow ordinary camel case, xmlStreamReader and xmlInputStream, in both types. Behaviour, signatures and declared exceptions must stay exactly as they are.

Today the Factory overloads of GMonthDay for XMLStreamReader and XMLInputStream each accept a parameter named xMLStreamReader or xMLInputStream. Each one passes it straight to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, together with GMonthDay.type and either null or the given XmlOptions. The name is unclear in form. It looks like the type name with only the first letter lowered. That does not match normal Java camel case, and it is what readers of the API see in documentation and tooltips.

The fix is a pure rename. In each of the six affected methods, the parameter and its single use in the delegating call get the new name: the two parse(XMLStreamReader...) overloads, the two parse(XMLInputStream...) overloads, and the two newValidatingXMLInputStream overloads. Parameter names in Java are not part of the binary signature. Callers compile and link unchanged, and the throws clauses stay as they are: XmlException only for the StAX reader, XmlException plus XMLStreamException for XMLInputStream. I am not touching the Node overloads or the other parse variants, since their names are already fine.

I could have picked shorter names such as reader or stream. Those would break the pattern where the parameter mirrors its type, which the other overloads in these factories probably follow. Plain lowercase of the acronym keeps that mapping and still reads normally. I'm also leaving the method name newValidatingXMLInputStream alone. Renaming a public method would break callers, while a parameter rename does not.

The same casing exists in GMonth's factory, with identical structure, so I'm applying the same rename there so the two types stay consistent. Other type interfaces in this family probably carry the same pattern. They still need a look, but this change covers these two. I also need to check that no Javadoc @param tags in these factories refer to the old names. A stale tag would produce doc warnings.

Behaviour does not change, so no new test logic is required. Existing tests that parse a GMonthDay or GMonth from an XMLStreamReader or XMLInputStream should keep passing unchanged. A compile of the module confirms that every use of each renamed parameter was updated. A missed one would fail as an undefined symbol rather than fail silently.